The recycler view holder's text-colour helper is called setTextColor2, a name with a stray numeric suffix that reads like a duplicate or a temporary method. Callers across the adapters should be able to use the plain setTextColor name so the holder API is clearer and consistent.

In BaseViewHolder2 the colour helper, setTextColor2(int viewId, int textColor), fetches the TextView with getView, calls setTextColor on it, and returns the holder for chaining. The "2" does nothing. It only makes the API confusing next to the view's own setTextColor. I want to rename the method to setTextColor and keep the same signature and body. A deprecated forwarding alias would also work, but every caller is in this project, so a clean rename is simpler and leaves no second name behind. The sibling setBackgroundResource2 has the same odd suffix. I'm leaving it alone for now.

Every call site needs the new name. In ServiceHistoryAdapter, that is the two branches of the flagType check, 1 and 2, each of which colours ViewIds.flag. The same holds for the Java adapters and the popup view, plus probably other files I still need to search for. The holder class and its subclasses also need a check for an existing setTextColor with the same parameters, which would clash. The compiler will catch any call I miss. Behaviour is unchanged, so an existing adapter test only needs to confirm that the target TextView still gets the colour it was given.